The spinner adapter's row setup casts the result of each view lookup to TextView or ImageView, even though the lookup already returns the declared type. The project is removing these redundant casts everywhere, so this adapter should match, with no change in behaviour.

In the row-building code of SettingSpinnerAdapter, a fresh custom_spinner_row is inflated on each call. Then sub, back and image are fetched with rowView.findViewById and explicitly cast to TextView, TextView and ImageView. With the generic findViewById in current Android SDKs, the type is inferred from the assignment target. That makes these casts noise that lint flags as redundant. The same cleanup is going into the other adapters and activities, so this file should follow that style.

I am only dropping the casts and keeping the final locals and their declared types. The inferred type still checks the view at runtime, so a wrong layout id fails the same way as before. This probably relies on a compile SDK that has the generic signature, which the other files already depend on. Nothing else in this method changes: setDuplicateParentStateEnabled and the position==0 handling stay as they are. No new test is needed beyond confirming the spinner rows still render and respond.